The cover-image screen for creating a tab no longer builds. Shared helpers it relies on have been reorganised elsewhere in the project: the popup callback interface and the SDK's result callback now live in different packages, and the screen, photo and crop utilities have renamed methods. Other activities are being moved to the current helpers, and this screen still calls the old ones. It should compile against the current helpers while keeping its behaviour: status bar setup, taking a photo or picking one from the album, cropping to 140:80 at 420x240, and the image-source popup placed 70dp above the bottom edge.

Right now this activity imports PopupCallback from the app's callback package and ResultCallback from the SDK's net.callback package. It also calls ScreenUtils.setStatusBarTransparent, setStatusBarDarkText, setLightStatusBar and dpToPx. For photos it uses PhotoUtils.capturePhoto, a cropper builder with setAspectRatio and setOutputSize, and a PhotoCallback whose method is onPhotoPicked. Those names no longer match the shared code. The other activities moving in step (the idea publish screen, the web title screen, the person info screen) now import PopupCallback from the listener package, ResultCallback from sdk.http.callback, call ScreenUtils.setStatusBar and dp2px, call PhotoUtils.takePhoto, and implement onResult. This file has to follow the same names or it won't compile.

I'll treat this as a rename only and keep every argument and every branch of logic as it is. The imports move to the new packages. In setStatusBar and setViewStatus, both setStatusBarTransparent(this, true, true) and setLightStatusBar(this, true, false) become calls to setStatusBar with the same three arguments, so the overload is told apart only by those flags. setStatusBarDarkText(this, false) becomes setNavigationBar(this, false). That one needs a closer look: the old name described status-bar text and the new one names the navigation bar. I'm following how the helper is now laid out, but I should check inside ScreenUtils that this call still does what this screen expects, and not assume it. setStatusBarVisible stays unchanged.

For the photo flow, choosePhoto still starts a capture only when isSdCardMounted returns true, and the existing comment says only a toast is shown otherwise. The capture entry point becomes takePhoto. The crop chain becomes PhotoUtils.with(...).aspect(140, 80).outputSize(420, 240).crop(...). Each anonymous PhotoCallback overrides onResult in place of onPhotoPicked. There are four such overrides across choosePhoto and selectFromAlbum, two outer and two nested inside the crop call. Missing any one of them leaves a class that doesn't implement the interface. The guard on a null URI or empty path stays on every callback, and so does the path lookup through UriUtils.getFilePath followed by setCoverPath. selectFromAlbum keeps calling pickFromAlbum, which the shared helper apparently still offers under that name. The comment that ties the 140:80 ratio to the 420x240 output stays true, because both numbers are unchanged.

I could add thin wrappers under the old names inside the utilities so that this file stays as it is. I'm choosing not to. The sibling activities have already moved to the new names, and keeping two spellings of the same helpers invites drift. The popup offset changes only from dpToPx(70) to dp2px(70). The anchor view and the gravity stay the same.

Some odd calls stay as they are, such as SwipeBackHelper.c(this).c(true). Their meaning is unclear, and this task is not the place to touch them. The SimpleList overlay built in setViewStatus also stays. The rest of the file, beyond what I'm editing, may still use other renamed SDK members, and I need to check that the whole class compiles, not just the parts I know about.

There is little here to unit test, since this is mostly a compile fix. A useful test would confirm that a picked or captured photo gets cropped with aspect 140:80 and output 420x240, and that the resulting file path reaches setCoverPath. It should also confirm that a null URI or empty path leaves the cover untouched. A manual run should also check the status and navigation bar appearance on this screen, because that is where the renamed ScreenUtils calls could change what the user sees.